The Zaker home fragment's view fields and click listeners carry names that are inconsistent or wrong. For example, the back-to-top view is named after a "pop" button, and each of the three header listeners (name, scan, search) is its own narrowly named class. The fields and listener classes should get clearer, consistent names. No behaviour should change: the same views bind, and the same clicks do the same things.

In onViewChanged the generated subclass binds R.id.index_pull_list into pullList, R.id.back_pop_btn into backPopButton and R.id.zaker_tabs_root into zakerTabsRoot. It then attaches ZakerNameClickListener, ZakerScanClickListener and ZakerSearchClickListener to the community name text, the scanner icon and the search icon. I plan to rename the fields to listView, backTopView and tabsRoot, and to rename the listeners to ZakerHomeClickDelegate, ZakerHomeClickHandler and ZakerHomeClickRelay.

The resource ids, casts and null guards stay the same, so binding is unchanged. Each icon still gets its own listener instance built with this. The fields are declared in ZakerHomeFragment, and other classes reach into them, for example ZakerRefreshTask calls fragment.pullList.finishRefresh(). All of those references have to move with the rename, and I still need to search the project for the remaining ones. The listener classes need renaming in their own files, and their existing callbacks should probably be kept. A test, or at least a manual check, should confirm the list binds and refresh still finishes. It should also confirm that tapping the name, scanner and search icons still triggers the same actions as before.